Several Robolectric test classes each carry their own copy of two chores: registering a launchable game with the shadow package manager, and running one tick of the download loop followed by draining the main looper. The copies have drifted: different APK paths, and in one place no version or label at all. The download test should rely on one shared way of doing both, so that every test sees an installed game, and a tick, the same way.

In the download test, install builds a PackageInfo with the package name, version, an ApplicationInfo with a source path of "/data/app/<pkg>.apk" and the game's container name as label. It registers this with the shadow package manager, adds a ".Main" activity with a MAIN/LAUNCHER filter, then sends ACTION_PACKAGE_ADDED broadcasts. Its tick calls DownHandler.sendBrocadcastReceive and idles the main looper. PlazaTest, LiteTest, DetailReminderTest and SettingsNetworkTest each repeat some of this. PlazaTest already has the fullest installGame, which returns the ComponentName.

I am moving that installGame and the tick into the shared Host test helper. Host already holds common helpers such as runUntil, so it is the obvious home, rather than a base class that each test would have to extend. Here, install keeps its broadcasts and only delegates the package manager part to Host.installGame(pkg, game(pkg).getContName(), version). tick becomes Host.tick(). The ComponentName it returns is ignored here.

One edge case is that the shared helper uses "/data/app/<pkg>/base.apk" rather than this test's ".apk" path. Nothing here should read sourceDir, but the app code that lists installed games still needs a look. DetailReminderTest now gets a label and a version it never had. PlazaTest's tick used its own idle(), which probably does the same thing. The leftover imports for ComponentName, IntentFilter and the pm classes go, but shadowOf and Looper may still be used elsewhere in the file and need checking. The existing download tests should pass unchanged. That would show only that the helper keeps what these tests check, not the old sourceDir.